The wax-off procedure, along with its sibling procedures, carries leftover clutter. There are redundant casts of registry lookups to Block, an import that exists only to support those casts, and elsewhere unused locals and needless int casts. These produce compiler or IDE warnings and make the code harder to read. The clutter should go without changing any behaviour.

In WaxOffProcedure, when the block's registry key contains "waxed_", the code builds the unwaxed identifier. It takes the key text before nameLocation, joins it to the text after the six characters of "waxed_", lowercases the result, and looks it up. It then wraps the lookup in an explicit (Block) cast before calling defaultBlockState(). BuiltInRegistries.BLOCK.getValue probably already returns Block, so the cast does nothing. The net.minecraft.world.level.block.Block import appears to exist only for that cast. I plan to drop both and keep the substring logic, the lowercasing and the fallback branch exactly as they are.

The same pattern shows up in WaxOnProcedure and PlaceLightIntoCarvedMelonProcedure, so I'll clean those up too. The melon procedure also has an IfContinue flag that is written but never read, which I'll remove. DividedByHQKnifeProcedure has (int) casts on IntegerProperty values, which already unbox to int, so those go as well. None of this should affect behaviour. Still, a quick check is worth doing: waxing and unwaxing a block should round-trip its identifier, and a knife cut on an eaten part should still yield the same quarter count.